The entity helpers (named copies of Transaction, Wallet, Budget and Category, plus the user's currency) are defined several times over in different files, each with its own subset of parameters. Callers that see more than one version can hit ambiguous calls, and the versions can drift apart. I want one shared set of these helpers that covers every caller's needs, with behaviour unchanged.

This file defines Transaction.copy (localId, date, isDeleted), Wallet.copy (localId, isDeleted), Budget.copy (localId, period dates, isDeleted), Category.copy and the User.currency getter for the repositories. Other files define their own Transaction.copy, Wallet.copy and Budget.copy with different parameters. The demo-data loader also has its own Transaction and Budget builders. When two of these top-level overloads are visible in one place, a call with only defaults, or with a shared named argument such as amount, can probably not be resolved. Each extra caller also adds another near-duplicate. I am keeping the sync-operation builder and ExchangeRate.isAutomatic here and moving the entity helpers into the entity package as one set. That set has a superset of parameters, with defaults that keep every field the caller does not name: serverId, position, deleted through isDeleted, and localId.

Moving the helpers beats adding more overloads, because more overloads would make the ambiguity worse. The merged Transaction builder has to keep the demo loader's behaviour: its rows store useInReports as true and baseAmount as the operation amount. I still need to check that every repository call site compiles against the merged signatures without new imports clashing. Tests should confirm that each copy keeps serverId and any unnamed fields. They should also check that the isDeleted default follows the source entity and that User.currency still returns primaryCurrency.